Our fragments still cast the result of every `findViewById` call, such as `(TextView)` or `(TableLayout)`. These casts are redundant and produce lint warnings. Please remove them so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In `BhavSphutasFragment.bindViews`, each lookup is cast by hand to the field's type: `headerNumber`, `headerMiddle` and `headerExtent` from the fully qualified `com.nortetor.astroremediespro.R.id.tv1`–`tv3`, plus `messageText`, `tableTitle` and `table`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts only add noise and trigger redundant-cast warnings. Dropping them keeps each assignment to the same field and the same id. The only difference is that the cast check moves into the generic call at the assignment, so a mismatched id would still fail there. This probably depends on a compile SDK recent enough to have the generic signature, so I should check that.

I leave the mixed `R` references and the extra space after `messageText =` as they are, to keep this a pure cast cleanup. The same edit belongs in the other fragments' binding code. A test is hardly needed; a build plus opening the screen to confirm the views still bind is enough.